The report date picker still formats its period start and end dates with a loose top-level helper from the common package. Date formatting is being gathered into shared utility objects, and this dialog should use the shared date utility like the rest of the app. The month and week lists it builds must keep showing exactly the same "yyyy.MM.dd" begin and end dates.

DatePickerDialogFragment builds two lists of TimeUnitReportDTO entries. For months, it takes a begin date, adds one month and subtracts one day on the Calendar to get the end date. For weeks, it steps back one week at a time until it passes beginTime. In both branches it turns the begin and end Date objects into "yyyy.MM.dd" strings through the top-level formatDate imported from app.common. I want that call to go through DateUtils.formatDate from app.util instead, passing the same pattern first and the Date second. Nothing else in the list-building logic changes: the insert-at-front ordering, date1 built from dateFormat1, and the loop bounds all stay as they are.

The new DateFormatUtils.format in app.format might look like the natural target, but it does a different job. It parses API strings ("yyyy-MM-dd", optionally with a time) and re-formats them. Here I already hold Date values from Calendar arithmetic, so a Date-based formatter is the right fit. I still need to check that DateUtils.formatDate has the (pattern, Date) signature and formats the same way as the old helper, locale included, and that no other callers still need the app.common function. A test should pin both branches. A month entry should end on the last day of that month, and a week entry should show its begin and end dates in "yyyy.MM.dd", identical to the output before the switch.